In the thumbnail grid fragment, the field that records how many items the most recent page returned is named `lastPageNum`. That name suggests a page index, and the fragment also keeps a real page index in `page`. Anyone reading the scroll and paging logic can easily take the "stop when below 50" check to be about page numbers, not page sizes. The field should be named for what it actually holds. Paging behaviour must stay exactly the same, and so must state restored after rotation or process death.

Right now the fragment tracks two separate counters. `page` is the index of the page most recently requested. `lastPageNum` holds the size of the last page that came back. The javadoc on `lastPageNum` already calls it the "Size of the last page received". Setup gives it 50 so that the first scroll check can ask for more. The result handlers for category 7 and category 10 set it to `thumbitems.size()`, and the other result overload sets it to `items.size()`. The scroll listener bumps `page` and calls `pageListener.onLoadPage(page)` only when `loadedPages.get(page) == 1` and `lastPageNum >= 50`. So the value is plainly a count of items. The "Num" suffix next to `page` makes the `>= 50` test read as if paging stopped at page 50, and that is misleading.

My fix is to rename the field to `lastPageSize` and update every place that uses it. That covers the declaration, the reset in setup, the restore from `savedInstanceState`, the write in `onSaveInstanceState`, the check in the scroll listener, the three assignments in the result handlers, and the inline comment that names the field. I thought about adding a named constant for 50 as well. That would be a separate change, so I'm keeping this one to a pure rename with no change in behaviour.

The one real edge case is the saved-instance-state key. It is the string "last_page_num", and I'm leaving it as it is. If I renamed the key, a bundle saved before the update and restored after it would be missing the key. `getInt("last_page_num")` has no default, so it would return 0, and with `lastPageSize` at 0 the `>= 50` check would stop paging for that restored screen. Keeping the key means restored state reads the same value it always did. The only cost is that the key no longer matches the field name, and that is harmless.

The field is private, so nothing outside this class can refer to it. Even so, I'll search the project for `lastPageNum` in case it appears in comments or some other code path, and fix any I find. Nothing else needs to change.

For tests, the behaviour the rename must not touch is this. A freshly set-up fragment should request page 2 when the user scrolls to the end after page 1 has loaded. A result of 50 or more items should allow the next request. A result of fewer than 50 should stop further `onLoadPage` calls. A test should also save instance state after a short page, restore it, and confirm paging stays stopped. A matching test should confirm that restoring after a full page still allows paging. That pins down that the "last_page_num" key still round-trips correctly.